In the YUV-to-RGB and RGB-to-YUV conversion loops of ColorNormalizationZombie, every clamped channel value has to be cast to byte by hand before it goes into the output arrays. The cast is repeated at each store, clutters the per-pixel code, and is easy to get wrong when new conversion paths are added. The clamping helper should hand back a value that can be stored straight into a byte image buffer, with the pixel output unchanged.

Right now both conversion loops compute channel values as int: r1, g1, b1 from y0/y1 and u/v, or y0, y1 and the offset u + 128 and v + 128. Each value goes through LIMIT and then gets an explicit (byte) cast before it is written into r_image, g_image, b_image, y_image or uv_image. LIMIT probably clamps to the 0 to 255 range and returns an int, which is why every caller narrows the result itself. The cleaner fix is to have LIMIT do the narrowing and return a byte, so these stores need no cast. Adding another wrapper around it would only move the noise. LIMIT's definition sits elsewhere in the class or project and still needs a look. Any other caller that really wants the int result has to be checked, because changing the return type could break those callers or change what they do.

The edge case to watch is Java's signed byte. A clamped value from 128 to 255 must keep the same bit pattern it had under the old explicit cast, so it ends up as a negative byte, just as before. The clamp must still happen on the int before narrowing, so 300 becomes 255 and does not wrap around. A test should run both conversions on inputs that push channels below 0, above 255, and right around 127/128, and check that the output bytes are identical to the current behaviour.